The app host and the UI tests have no way to flip a switch by its label. The device page test clicks the only Switch anywhere in the tree, and the interactive host's commands cannot reach switches at all. I want a host command that flips the switch beside a given text label, so settings screens with several switches can be driven and inspected.

Separately, idling the main looper should handle messages that arrived meanwhile, such as a pushed state, at the present time and not at a stale clock.

Today the test reaches the Auto-play next switch by collecting every android.widget.Switch in the tree and calling single(). That breaks as soon as a second switch appears, and it misses checkboxes. I want to find the exact text views with that label through findText, then look in each one's parent ViewGroup for the first CompoundButton among its children. That covers both switches and checkboxes in the same row. If there is none, I fail with the label and the screen's texts. If the button is disabled, I fail with a clear message instead of clicking it silently. The Launcher gets a matching "toggle" command and its help line, and the test calls the new helper.

In the idle step, idleFor(elapsed) runs queued work while the clock is moving forward. Anything posted meanwhile can then run at an earlier time than now. Advancing ShadowSystemClock by the elapsed time first and then calling idle() handles everything at the present time. A test should toggle by label with several switches present, and should check that a disabled switch errors.